In the contact picker, searching for text that matches no contact doesn't show the "no results" view. The old list stays on screen. Clearing the search afterward should bring the list back without leaving the empty message visible. The picker needs to show loading, list and empty states correctly.

The state helpers inside the Poplulate AsyncTask mostly do nothing. showLoading and showEmptyText are empty. showContent only makes contentView visible and never hides the loading or empty views. So when a search filters down to nothing, showEmptyText does not hide the list or reveal the empty view, and a stale list remains. The search probably doesn't even swap in a new adapter in that case, which is why the toggling has to happen here. I'll make each helper set all three views explicitly, one VISIBLE and two GONE. That way every state is complete on its own and doesn't depend on the one before it. I'm using GONE rather than INVISIBLE so the hidden views take no space.

A test should search for something with no match, such as "qqq", and wait until the empty view is shown with the list hidden. It should then clear the search and assert that the empty view is gone and the full list is back.